The merge factory methods in MergeTaskFactory build their Observables with calls like `Observable.a(...)` and a trailing `.a(() -> CLog...)`. These names are not the documented RxJava 1 operators, so the class is hard to read and probably does not compile against the real library. We want all four merge paths to use the standard RxJava operator names. Behaviour must stay the same: each path runs its merge on subscribe and writes its "合成完成" or "k歌完成" log line once the merge finishes successfully.

The class has four factory methods, the card merge, the play-card merge, the karaoke merge and the PiPei play-card merge, and all of them follow one pattern. Each builds an `Observable<Integer>` from an anonymous `Observable.OnSubscribe<Integer>`. Its `call` resolves track paths, runs the merge and then deletes the intermediate files with `AppFileUtil.deleteRecursively`. Each then chains a no-argument lambda that logs the target path with a "done" message. Both calls are spelled `a(...)`, which tells a reader nothing and does not match the RxJava 1 API the rest of the project imports. A static `a` that takes an `OnSubscribe` can only mean `Observable.create`.

The chained `a` takes an `Action0`, and the right operator for it is less obvious. Other call sites being cleaned up the same way suggest several candidates. `CardMergeTaskManager` has a `.b(...)` that becomes `doOnSubscribe`, and `BeatDrumPresenter` has a `.c()` that becomes `onBackpressureBuffer`. So the letters are not consistent across files and each one has to be worked out from context. Here the logged text means "merge complete" or "karaoke complete", and that only makes sense after success. `doOnCompleted` fits that. `doOnTerminate` would also log "complete" after an error, which is misleading. `doOnSubscribe` would log before any work has been done. I use `doOnCompleted` in all four places.

One edge case follows from that choice. The log now fires only if the `OnSubscribe` body actually calls `subscriber.onCompleted()`. The bodies contain early-exit and error paths, so I still need to read each `call` and check that the success path completes the subscriber. If a path only emits `onNext` progress and never completes, the log goes quiet. The lambdas capture `targetPath`, which each method computes once before the Observable is built, so the path in the log is the same one the merge writes.

This renaming is not confined to this file. `CardMergeTaskManager`, `BeatDrumPresenter` and `EmotionDownloader` get the same treatment, where `a` becomes `create` or `add` and `b` becomes `subscribeOn` or `doOnSubscribe`, along with some helper renames. Callers of these factory methods probably subscribe with their own unclear operator names, and they need the same pass. I will not touch the merge logic, the slot numbers or the cleanup order here.

For tests, I would subscribe to each factory's Observable with a `TestSubscriber` and small stub input tracks. The test should assert that the stream completes with no error, that the target file exists and that the intermediate files are gone. It should also check that the completion log fires exactly once per successful run and does not fire when the merge errors. A plain compile of the module against the real RxJava 1 API is the most basic check that every renamed call resolves.